PlaceholderView crashes, or at best behaves unpredictably, whenever its helper methods or its drawing code run. The showDetails, createPlaceholder and refreshLabels methods each build several TextView instances with no Context. onDraw draws a rectangle with no paint. Android widgets need a real Context, and Canvas drawing calls need a real Paint, so these paths throw as soon as they execute. The view should be able to draw itself and run those methods without failing, and the methods' visible behaviour should otherwise stay as it is.

Today the view's showDetails, createPlaceholder and refreshLabels methods each construct five TextView objects by passing null as the constructor argument. Each method then sets the text "12331" and the text colour -1 on every one. Interleaved with this are SimpleDateFormat().format(new Date()) calls whose results are thrown away. onDraw calls super.onDraw and then canvas.drawRect with all-zero coordinates and a null Paint.

The cause is the same in both places: a framework API receives null where it needs a real object. A TextView constructor reads resources and theme attributes from its Context, so a null Context throws right away. drawRect with a null paint is also expected to fail, likely inside native drawing code. Because this happens in onDraw, the view probably cannot render at all once it is laid out.

For the TextViews, the obvious non-null Context is the one the view already holds, so I use getContext(). It is always set for a constructed View, and it carries the right theme. I don't want a new Context, an application Context or an extra field for this; the view's own Context is the natural choice and keeps each method self-contained. For onDraw, the smallest fix is to supply a new Paint. A cached Paint field would avoid allocating inside onDraw, which lint tends to flag. But the rectangle has zero size and the method does nothing else, so I pass an inline new Paint() and keep the change minimal. I may revisit that if drawing becomes meaningful. Using new Paint() means adding the android.graphics.Paint import; nothing else in the file needs to change.

I am leaving the rest untouched. That covers the discarded SimpleDateFormat calls, the literal text and colour values, and the fact that the TextViews are never attached or returned. The doc comment on showDetails already notes they are not attached or returned. createPlaceholder returns an Object, but its return statement falls outside the part I'm editing, so I won't assume what it yields. Since the fix only swaps arguments, the methods' signatures and external behaviour stay the same. Other classes might call these methods, but nothing they can observe changes.

A test should inflate or construct PlaceholderView with a real or Robolectric Context. It should call showDetails, createPlaceholder and refreshLabels and assert that none of them throws. It should also force a draw, either through draw on a Canvas backed by a Bitmap or through a layout-and-draw pass, and check that onDraw completes. It is also worth asserting that a TextView built this way reports the view's own Context, so a later edit cannot quietly bring back null.